The Robolectric test PlayersPlayTheirItemsTest runs under a bare android.app.Application, not the app's own application class. Code that depends on the real application's setup therefore isn't exercised the way it is in production. The test should run with the app's real application class, so it reflects how players actually start and play items.

PlayersPlayTheirItemsTest is configured with @Config(application = Application::class) and the qualifiers "w1280dp-h720dp". So Robolectric builds a plain Android Application. Anything the player code expects the real application to set up is probably missing or stubbed in this test. Sibling tests such as PlayerSavesProgressTest have the same setup and get the same switch. The mobile cast/PiP test already imports ApplicationTordanor, which suggests the real class can be used under Robolectric. I'll point the config at ApplicationTordanor and swap the android.app.Application import for com.tordanor.android.ApplicationTordanor, keeping the qualifiers unchanged.

The alternative is to keep the bare Application and add a custom test application that fakes whatever is needed. That would drift away from the production setup, so using the real class is better.

One risk is that ApplicationTordanor's onCreate may start work the test environment can't handle. The test setup and the player assertions still need a look once it runs under the real class. The test should still pin down that each player plays the item it was given.